The retake button's click handler reads a stopwatch field on the review activity through a single-letter name, and its comment refers to the logging checks by letters (F, m, h). The code and comment should use descriptive names so the logging condition and elapsed-time extra are understandable.

Today RetakeClickListener checks that ErrorReporter's eventLoggingEnabled is set and that eventLogger is non-null, calls logRetakeClicked, and then puts "timeTakenToClickRetakeButton" from that.f.elapsed() into an Intent before finishing with result code 6. The comment above the check calls these things F, m and h. That no longer matches the code it sits over, since the ErrorReporter members are already called eventLoggingEnabled and eventLogger. And f says nothing about holding a timer. HVDocReviewActivity's field is probably being renamed to timer as part of a wider naming pass that also touches ConfirmClickListener, ExitClickListener and the retake activity, so this listener has to follow.

Behaviour stays the same. The condition, the logged call, the extra key, result code 6 and the finish call are all unchanged. Only the comment text and the field reference change. The real risk is a compile break if the activity field is renamed but this listener still uses f. So I'll check that every other reader of that field in HVDocReviewActivity is updated too, including ConfirmClickListener, which reads the same timer. A test should confirm that the retake result still carries the elapsed time as a long under the same key.